The shared gesture state names its tool codes in ways that mislead. The note tool's code is called brushSize, the oval's is textMode, and the field holding the selected tool looks like one more constant among modeTwo through modeSeven. Anyone reading the tool buttons, the touch dispatch or the item-removal code has to decode these numbers by hand. The names should say which tool each code means, with behaviour left exactly as it is.

GestureState holds the tool codes as static ints. modeTwo is the line, modeThree the angle, modeFive the rectangle, modeSix the circle scope, modeSeven the point, brushSize (20) the note and textMode (8) the oval. modeFour is not a constant at all: setPhotoStatus writes the chosen tool into it, and isDrawingTool, dispatchToTool and removeCurrentItem read it. modeFourAlt is the "no tool" code the draw button sets. The status* button fields and their Javadoc already speak of line, angle, rectangle, point, oval and note, so the names are the only thing out of step. I'll rename these to toolLine, toolAngle, toolRectangle, toolCircleScope, toolPoint, toolNote, toolOval, currentTool and toolNone. modeOne, modeTwoAlt and modeThree2 keep their names because their meaning is unclear to me.

I'm keeping plain ints with unchanged values rather than moving to an enum. That way setPhotoStatus(int) and every equality check keep working without a change in type. The values themselves matter. currentTool starts at 4, which is also toolNone's value, so a fresh screen begins with no drawing tool, and that has to stay true. Every reference has to move with the rename: DrawActivity, GestureView, removeCurrentItem and AnnotationEditorTest, plus probably other files, so I'll search the whole project. The toolButtonsPickTheSixTools test should still confirm that each of the six buttons sets currentTool to its tool.